Opening a page from the dashboard, or from lists like leaderboards, achievements, friends, search and the store, goes through several differently named WiGame entry points: `launcher`, `activityLauncher`, `navigator`, `currentStack`, and `activityHost` with a push call. They don't clearly agree on which tab's stack a page lands on. Every in-app page open should go through one entry point tied to the tab currently shown. That keeps the back and home buttons and per-tab history consistent, and the code should build against a single API.

Today the dashboard's item handler opens LeaderboardList, AchievementList, ChallengeList, TopicList, WhoIsPlaying and FanClub through `WiGame.launcher.launch`. It adds `app_id` when it is non-empty, and for FanClub also `app_name`. Other screens use `launcher.launch`, `launcher.startActivity`, `activityLauncher.launch`, `navigator.open`, `activityHost.pushActivity` or `currentStack.pushActivity` for the same job. Home assigns `WiGame.currentStack = AppTab.stack` and pops that stack from the navigation buttons. That means the stack those buttons act on is probably only reliably the one `currentStack` names, and the other spellings probably don't all resolve to the same member.

I'll make `WiGame.activityHost` the one holder of the current tab's stack, which Home sets to `AppTab.stack` and presumably updates on tab change. Every page open, including the six in the dashboard, becomes a single start-page call on it. I'm not keeping the old names as aliases. That would let callers keep drifting and hide which stack actually receives a page, and the navigation buttons already need the same object via `popToRoot` and `popOne`. The extras each caller builds stay exactly as they are.

Edge cases: Home's `onPostCreate` pushes onto whatever stack is current, which a restored tab may have changed. Some callers pass null extras, such as SearchUser and the case-3 leaderboard open. Whether `activityHost` can be null before `initLogin` or after `onDestroy` still needs a look. Every remaining reference to the old names across the project must be updated. A test should check that each dashboard item starts the expected class on the current tab's stack. It should also check that `app_id` is included only when non-empty, and that the FanClub entry carries `app_name` alongside it.